Switching antialiasing on or off for a scene that is sitting still has no visible effect until something else in the scene changes, because an idle scene never redraws. The toggle should apply straight away. Scripts and tests also need a way to tell when an idle scene has settled, exposed as the scene's stable global.

When nothing needs updating and the scene has an external display, the idle path in the render routine, after its first call, refreshes hot spots, clears frameChanged and returns. Apart from the first idle call, a full render happens only when needsUpdate is set, and illustration mode is already handled this way just before renderFrame. Antialias is not, so flipping it on an idle scene changes nothing on screen. The last frame leaves frameReady equal to the opposite of the antialias setting. If frameReady equals the current antialias value, the setting has changed since that frame, and I can set needsUpdate there. This works like the illustration-mode check and avoids adding another stored copy of the old setting. I skip it on the legacy VM, which the check rules out. Note that the setting is compared to "true" by reference, not by string value; I still need to confirm that is reliable.

For settling, I count idle passes in stableFrames. When the count reaches 5, I set the stable key on the blackboard. Because I compare with equality, it is written only once. I still need to check where stableFrames gets reset when a real update happens. On GL, deleting bufferIds must also clear vboValid and cachedIndices, so that the vertices are uploaded again. Without that, a text change that builds a new texture probably leaves the scene blank. Tests should check three things: that antialiased edges get many alpha levels, that a GL scene reaches stable, and that the box pixel stays blue after a text change.